In RegistryEntryTwo, the static map of short-keyed entries is named `entry`, and the parameters have throwaway names like `s` and `ii`. The code reads as though the registry holds a single entry. Names should say what each thing is, with behaviour unchanged.

Right now RegistryEntryTwo keeps a static LookupTable in a field called `entry`. `cinitclone` replaces it with a fresh table. `lookup` and `value` take a short named `s`, and `register` takes a ShortEntry named `ii`. That makes `register` confusing: it puts `ii` into `entry`, so the word "entry" means the container and not the thing registered. I'm renaming the field to `table`, the ShortEntry parameter to `entry`, and the short parameters to `key`, which matches `ShortEntry.key`. The same cleanup is being applied to parameter names elsewhere.

Behaviour must not move. `cinitclone` still discards all registrations. `clears` still nulls the table, so lookup, register and value still throw NullPointerException until reinitialised. `value` still throws when a key is missing.

The field is public static, so every outside reference to `RegistryEntryTwo.entry` has to be found and updated, probably with a project-wide search. The parameter renames are local.

A test should register an entry and read it back through `lookup` and `value`. It should also check that `cinitclone` empties the table and that `clears` leads to NullPointerException.